The appointment-order ("我的挂号订单") API code is split across two classes, OrderApi and OrderApi2, and the waiting-appointments list screen depends on the second one for fetching and parsing its list. I want all order and appointment API calls in OrderApi so there is one place to maintain them. The list must keep refreshing and paging as it does now.

Right now WaitDoListHandler calls OrderApi2.parseAppointments in two places: the pull-to-refresh branch and the load-more branch. WaitDoListRefreshListener calls OrderApi2.requestList, sending code 0 for refresh and 1 for load-more. OrderApi already holds other order calls. Keeping a second class just for these two methods scatters the API. So I am moving requestList and parseAppointments into OrderApi with the same signatures, and pointing the handler and the refresh listener at them. Keeping the signatures means no caller logic changes. Whatever else still imports OrderApi2 needs a look before that class can go.

The edge cases are in parsing. The moved parseAppointments never returns null. Null or empty input, a status that is not positive, or a JSONException (including a null or non-array data) all give an empty list. The handler's items!=null check stays harmless, and its size()>0 check covers those cases. Load-more is enabled only when the page is full, which depends on Integer.valueOf(pageSize) parsing. In requestList the int type is only the request code. The server's type comes from mtype, and f_id and city_id come from PreferenceStore. A test should pin down the empty-list cases and that a status-positive array parses into UserYuYueItem entries.